With the auto-dump setting on, cards that could be dumped are not moved automatically after a successful drag-drop, at the end of the deal, or after an animated move finishes. Only the move possibilities are rechecked. Also, after the player undoes some moves and then makes a new move, the redo and go-to-mark buttons stay enabled even though that tail is gone. Both should behave correctly.

Right now three places in Game call checkAll directly: after a successful drop, when the deal timer finishes and the nav panel is shown, and in the moveSw case 1 branch after a move animation. None of them looks at autoDump, so the setting only works from whatever other path calls autoDump. I'll branch each of these on the flag: autoDump() when it is set, checkAll() otherwise. Calling both would check twice, and autoDump should probably end in checkAll itself. I still need to confirm that, so the move possibilities are refreshed either way.

The second bug is in the code that appends to moveList. It refreshes the nav buttons only when the list size becomes 1. After an undo, a new move cuts off the later entries, so NavPanel.setButtons has to run again: forward depends on moveNr against the list size, and gomark is disabled when markNr is at or past the size. I'll call setButtons on every addition. Tests should check that a dump happens after a drop with autoDump on and none with it off, and that redo and go-to-mark are disabled after undo followed by a new move.